The light screen's click wiring and its click handler refer to the steady, flash and strobe buttons by hard-coded numeric resource ids. Adding or renaming resources can change those numbers, so the buttons may stop working or trigger the wrong mode. They should be referenced by name.

Right now the binding class looks up three views by literal integers and attaches a DebouncingOnClickListener to each. Every listener forwards to target.onClick. MyLightFragment.onClick then switches on the same literals to pick the mode: steady sets mode 1, flash sets mode 0 and strobe sets mode 2. Nothing ties those numbers to the layout. If the generated R values shift after resources change, findRequiredView can throw or bind a different view, and the switch cases stop matching. The fragment's layout id and its on/off status images have the same problem.

I'll swap each literal for the named constant: R.id.light_steady for 2131231986, R.id.light_strobe for 2131231988 and R.id.light_flash for 2131231987. The binding and the switch in onClick must use the same mapping. Otherwise a button that still binds would switch to the wrong mode. I'll keep the binding order and the debouncing as they are. A test should click each button and check the resulting mode.